The game screen's rendering and command code is hard to read and carries dead weight. Anchor arguments to drawImage are bare integers such as 3 and 17, and the Back command's type is the literal 2. A debug println builds its message through a chained StringBuffer. The launcher-drawing code also makes several Math.cos and Math.sin calls whose results are thrown away. GameLevel has similar leftovers: a discarded balls.size() call and an unused exception alias. The goal is clean, self-explanatory code with exactly the same on-screen and runtime behaviour.

Right now GameScreen constructs its back command as new Command("Back", 2, 1). In MIDP, 2 is Command.BACK, so the named constant expresses the same thing and I no longer have to remember the numbering. The drawImage calls for flying balls and sparks pass 3 as the anchor, which is HCENTER (1) plus VCENTER (2). The cannon is drawn with anchor 17, which is HCENTER (1) plus TOP (16). Spelling these out as Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.TOP gives identical bit values, so sprites stay exactly where they are now. I need to be careful with 17: it means TOP, not VCENTER. If I wrote VCENTER there, the cannon would shift up by half its height.

The debug line in the else branch builds " type   shoot" + flying + " stop " + stopped through an explicit StringBuffer chain. Ordinary string concatenation produces the same text and is far easier to read. I keep the exact literal, spacing included, so the console output does not change.

Six bare calls to Math.cos and Math.sin on angleRad, leftAngleRad and rightAngleRad discard their results. These functions have no side effects, so deleting the calls changes nothing except saving a few cycles per frame. The angle fields themselves are still assigned just above, and the tip computation still uses Math.cos and Math.sin on -angleRad. The left and right angles are still stored on the level and may be read elsewhere, so I keep those assignments.

The same kind of noise appears in GameLevel, so I clean it up in the same pass. The bare balls.size() call before the score println does nothing. In the catch block, the alias ex and the discarded ex.getMessage() call are both dead. printStackTrace remains, so error reporting is unchanged. I am not touching the logic around targetScore or the completion condition.

No automated tests likely exist for this MIDlet, so verification is visual and behavioural. Flying balls and sparks should still be centred on posX and posY. The cannon should still hang horizontally centred with its top at aimY - 8. On pointer devices the Back command should appear and respond as before. The debug console text for the shoot/stop state should match character for character.